Every activity test that runs the app against the stub server repeats the same setup: start the server once per class and leave the app after each test. The copies have drifted, with the teardown named close, leave or signOut. I want that lifecycle in one shared place so each screen test gets it the same way and new tests cannot forget it.

Right now CardDeckActivityTest carries its own static @BeforeClass startServer that calls Screens.startServer, and an @After close that calls Screens.leave. ProfileActivityTest, CheersActivityTest, MatchesActivityTest, TimeslotActivityTest and the other screen tests have nearly identical pairs with different method names. I am moving the pair into an abstract base class in the nl.mivenix package. Its @BeforeClass calls ApiServer.start from the stub package, and its @After leave calls Screens.leave. JUnit runs a superclass's @BeforeClass and @After methods for each subclass, so extending the base is enough. A JUnit rule would also work, but a base class is simpler because every one of these tests already shares the same runner.

In this file I add extends ScreenTest, delete the two methods and drop the After and BeforeClass imports. I keep the Screens import, since probably the helpers like open still use it. I still need to check that nothing calls Screens.startServer anymore, and whether Screens.startServer should go. The existing tests only need to keep passing, which shows the server still starts and each test still leaves the app.